VidSelectionActivity still loads the product group's vids through the in-house app.dispatch2.DmaSingles single type. The rest of the codebase is moving to RxJava 3's own reactive types. This screen should use them too, so its vid loading works with the migrated services and schedulers and stops depending on the old wrapper.

Today the activity asks getCoreServices().getVidsForProductGroup(productGroup) for a DmaSingles. When that returns null, it falls back to DmaSingles.just(Collections.emptyList()). Otherwise it maps the result through ResultMapper(1). Then it subscribes on Schedulers.IO, observes on the Android main thread, and casts the result to ConsumerSingleObserver. Other classes such as PurchaseTask, RecentsRepositoryImpl and SeriesSeasonProvider are switching from DmaSingles, Observable2 and the dispatch2 Completable and Scheduler to the io.reactivex.rxjava3.core equivalents. The core services probably return Single now, so this call site has to follow.

The fix is a straight swap: import Single in place of DmaSingles, change the local variable's type, and use Single.just for the empty fallback. The null check and the comment about emitting an empty list stay as they are. I keep the raw type the code already has rather than adding generics here. I still need to check that the ConsumerSingleObserver cast and Schedulers.IO work with RxJava 3's subscribe path. A test should pin that a null source emits an empty list and a real source is mapped through ResultMapper.